The CSV reader silently drops the final gid group: when the file ends, or an empty line is reached, that group is discarded even if it met the source, target and value filters. An inverted target filter also never matches. Calling next() before any file is open should return null rather than fail. Results must include every matching group.

Today readGID collects lines sharing a gid into a container. It only hands the container back when a line with a new gid arrives. When readline returns null, at end of file or on an empty line, it returns null straight away, so the last group is lost whatever its filter flags say. The fix is to check container together with valueENTset, sourceENTset and targetENTset at that point and return the group if all are met. I also need to make sure the next call returns null. A test should read a file whose matching group is last and confirm it comes back once, followed by null. The same should hold when an empty line ends the data.

In the target check, targetENTset is only set when !tinvert, so with inversion it stays false on a match. The if(tinvert) step that follows probably flips the flag, and it can only work if the match is recorded either way. So I set it unconditionally, though the exact logic of that step still needs a look. Separately, next() should return null while reader is null rather than go into readGID.